When several review arrangements are selected and the resolver is changed, only the first arrangement's application has its resolution task reassigned; the rest keep their old handler. Every selected arrangement should get the new resolver's task assignment, so batch changes behave like single ones.

Right now the transaction step of ArrangeResoerChangeOp reads only dataEntities[0]. For that one entity it takes cerapply.id, asks ARRANGE_SERVICE.queryJudgesevalByApplyId whether there is an exam/review step, and in the no-review case calls IActiveService.assignTask with the resolver activity id and the application's resoer.id. Every other selected entity is skipped, so its resolution task stays with the previous handler. An empty array would also throw on the index access.

The fix is to wrap the existing per-entity body in a loop over dataEntities. That keeps the logic identical for each bill, handles an empty selection as a no-op, and matches the same correction in the sibling ops EmpSelfAssessSubmitOp, ResolutionSubmitOp and AppealArrangeResoerChangeOp. I leave the service calls as they are. A test should select two or more arrangements with no review step and check that assignTask runs for each application's new resolver. It should also cover a mixed batch where only some need review.